Several test classes (MenuTest, ConnectionTest, StandaloneTest) each build the host/port argument list by hand, call the static framed helper, and then accept the connection on the test host. That copying is repetitive and drifts between files. Opening a connected session should be one shared, consistent step.

Right now every test that needs a live session prepends "host", "127.0.0.1", "port" and the test host's port to its own parameters. It passes the result to TestHost.framed and then calls host.accept(). MenuTest uses Arrays.copyOf, ConnectionTest allocates an array and copies into it twice, and StandaloneTest writes the four values inline. Each is correct but written slightly differently, and the host-and-port prefix lives in three places. The test host already knows its port and owns accept(), so the obvious home is an instance method on TestHost. It takes varargs extra parameters, builds the combined array, creates the frame through framed, accepts, and returns the telnet instance.

Accepting after framed keeps the current order. The client connects while being framed, and the server side then picks it up. When no extra parameters are given, only the four-element prefix is passed. Once the helper exists, the three callers shrink to one call. MenuTest still keeps its Arrays import, and its Color and Component imports probably drop with that cleanup. The existing tests in those classes should keep passing unchanged, which confirms the shared path behaves like the hand-written ones.